The partner card composable (PartnerCard and its PartnerHeader) does not build against our own UI library. It imports names that do not exist in the project, calls components with parameter names they do not accept, and takes the pill colour as a raw Long instead of a Compose colour. It also wraps several text modifiers in a call through an unclear third-party helper that has no reason to be there. We want the card to compile and render using the app's existing pill, button, card, image and placeholder components, with a proper colour type for the pill, and with its behaviour and layout unchanged.

Right now the file imports `app.chip.PartnerPill`, `app.ui.button.AppButton`, `app.compose.Surface` and `reporting.reporting`, none of which match what our library exports. The components are really `Pill`, `Button` and `Card`, and the placeholder modifier lives at `app.ui.modifier.placeholder`. There is also an import of `v_2` from a Play Core asset-packs package. It is used only as `v_2.e(...)` around the modifiers of the partner name, the body and each key-point row. What `e` does is unclear, and a UI card has no business depending on asset-pack delivery code, so it is a liability whatever it does.

I'll keep the local names the file body already uses, `PartnerPill`, `AppButton`, `Surface` and `reporting`, by importing the real symbols under aliases. That fixes resolution without touching every call site. It also keeps the rest of the file, including wherever `reporting` is applied, probably on a loading state, working as written. I still need to check that use against the placeholder modifier's signature. For `v_2.e`, I'll drop the call and leave the modifier chain in plain parentheses. That keeps the shape of each `Text` call and its comments about the fixed 120.dp width, single-line ellipsis and three-line cap intact. The chain itself, the test tags and the padding values stay as they are.

The call sites then need the parameter names the real components declare. The button takes `enabled`, `label`, `buttonSize` and `buttonState`, not `highlighted`, `text`, `size` and `state`. The `buttonSize` and `buttonState` names match what `Button` already uses to compute its default content padding. The card takes `elevation` instead of `shadowElevation`, and `cornerRadius` stays. `AsyncImage` and `FadeImage` both take `imageModel` rather than `model` or `image`. The pill takes `label`, `outlined` and `color`. The old code passed the `highlighted` boolean as `colorId`, which was plainly wrong, and `outlined` is the boolean slot it belongs in. I also need to check `enabled = highlighted` against what "highlighted" should mean for the call-to-action.

`pillColor` changes from `Long` to `Color` in both `PartnerCard` and `PartnerHeader`, because the pill's `color` parameter wants a Compose `Color`. That means importing `androidx.compose.ui.graphics.Color`. It also means every caller of `PartnerCard` that passes a packed ARGB long must wrap it, for example with `Color(...)`. I'll search the project for those callers. Alongside this, the button file's default `textStyle` moves from `getCaption()` to `MaterialTheme.typography.caption`, and its loading indicator import is aliased. The button should then resolve cleanly when the card uses it.

For tests, I'd cover the test tags the card exposes: "partnerName", "body", "button", "pill" and "partner-roundel". They should all be present, the pill should show the category name, and clicking the button should invoke `onClick`. A screenshot or semantics check should confirm that the name is still limited to a single line and the body to three lines, so removing the wrapper didn't change how the text lays out. A case with `highlighted` both true and false should pin down how the pill's outline and the button's enabled state follow it.